The application-wide map that tracks locations whose topic subscription is still in flight is named `configValues`, so it reads like a settings store. Several sibling fields have similarly misleading names. Rename them to say what they hold, without changing any behaviour.

In this activity, `existingCount` is taken from `configValues.size()` on the application controller and combined with `countNotified()` from the database to enforce the limit of 5. When a location is chosen for notification, its address is put into the map as both key and value. The settings presenter's receiver removes an entry when a topic subscribe completes or fails, and clears the map on a token error. So the map really holds pending topic subscriptions, not configuration. I am renaming it to `pendingTopics` and `hasConfigValue` to `hasPendingTopic`. In the same pass, the widget-related fields get names that describe their contents.

This is a rename only. Keys stay addresses or display names, and the limit arithmetic stays the same. Every reference has to move together: ApplicationController, MainActivity, SettingsPresenter, this activity and SaveLocationActivity2Test. Callers of `hasConfigValue` and of the renamed widget fields in other files probably need a look as well. The existing test, which asserts that "집" is present and "회사" absent after the click, should still pass against the new name.